Several test classes each wait for an SDK web view to finish loading with their own inline code. The check is that the view named, say, "webView2", exists and has a non-null URL. ScreensTest keeps a private one-argument helper for this. PluginTest, ChannelSDKTest and UnionHostExample spell out the same until(...) condition by hand, casting the view each time. The duplication is noisy and easy to get subtly wrong. Every test built on the shared SdkTest base should have one common way to wait for a named web view's page and get it back. The behaviour of the existing tests must stay the same.

Today ScreensTest has a private helper, page(String name). It calls until() with the condition that view(name) is non-null and that the WebView cast from it has a non-null getUrl(), then returns that view. Elsewhere in the same class, page is also the name of the multi-argument call into the page's "Android" JavaScript bridge. That call is a public static method on SdkTest: page(String webView, String method, Object... args). So ScreensTest has two different operations under one name, one that waits for a page and one that talks to it. Reading a line like page("webView2") next to page("webView2", "backToApp") is confusing.

The other test classes never got the waiting helper at all, because it is private to ScreensTest. PluginTest, ChannelSDKTest and UnionHostExample each repeat the full until(() -> view("webView2") != null && ((WebView) view("webView2")).getUrl() != null) line. ChannelSDKTest even writes the cast with the fully qualified android.webkit.WebView. UnionHostExample then looks the view up again straight away to print its URL. The root cause is simply that the wait lives in one subclass instead of the shared base.

My plan is to move the wait into SdkTest as a public static method next to view() and the bridge-calling page(). I'll give it a name of its own, loaded(String name), returning the WebView. The alternative the code suggests is making the existing private page(String) public on the base. That would keep the overload collision and spread it to every test class, so a distinct name seems better. It reads as "the web view of that name once its page is loaded". The body stays exactly what ScreensTest already does: the same until() condition, the same cast, the same return. Timing and failure behaviour should therefore not change.

There are a few edge cases to keep. The condition checks for null before it casts, so a view that is not yet attached doesn't throw. The view is still looked up again on return rather than captured. If a view of that name were not a WebView, the cast would throw, as it does now. I'm not adding any checks beyond that. The helper only waits for getUrl() to become non-null. Some tests afterwards load a different URL or wait for more, such as the background drawable in the login screen test. Those tests keep their own follow-up waits.

Then I update the callers. In ScreensTest I drop the private helper and switch each single-argument page("webViewN") to loaded("webViewN"). That includes the bare call before setting sdk.isAccount, which is used only for its waiting side effect. The bridge calls stay as they are. In PluginTest and ChannelSDKTest the inline until line becomes loaded("webView2"). In UnionHostExample the wait and the print merge into printing loaded("webView2").getUrl(). After that, some WebView imports may go unused in those files, which I should check.

No new test is needed. This is a refactor of test support code, and the existing tests cover it. They should pass unchanged with the same assertions on URLs such as the float.html prefix with user_id=u1 and user_token=tok. If the helper's condition had drifted, those tests would start failing on a null URL or timing out, and that is the check that matters.